Export-finished events that carry their composition inside app.picker.Disposable no longer reach the listener. DispatchingCallback still expects the payload's inner value to be a D2.C0_2, so these events fail the cast. The callback should read the composition from Disposable so export results keep arriving.

Today DispatchingCallback takes the j7.c_2 payload and casts its b field to D2.C0_2. It pulls the composition out of s and hands it, together with the b0_2 key, to the B0_2 listener. If b holds anything else, that cast throws, so the listener never hears about a finished export. The value stored in b is now an app.picker.Disposable that carries the composition in its own s field. The fix is to cast to Disposable and read s from it. The listener call itself does not need to change.

I don't want to keep both casts. The callback should expect exactly one holder type, so I'm not adding a fallback. Other code that writes a D2.C0_2 into j7.c_2.b still needs a look, because with a single cast those writers would now break. The test in DispatchingCallbackTest should fill the emitter with a Disposable whose s is the composition. It should then check that the listener receives exactly that composition and that result, once each.